In the messaging service, several local variable names misstate what they hold. A value cast to a push message handler is called a token handler in two places. A single push message object is named in the plural. The loop variable over a handler's metadata entries is called a current handler, though it holds a topic or marker string. Rename these so each name matches its contents, without changing any behaviour.

The service walks the entries of PushRegistry.metaData. For each handler name it splits the metadata string on commas and compares each piece. In the subscription update path and in the message-received path, the result of PushRegistry.handler(handlerName) is cast to PushMessageHandler?, yet the local holding it is named tokenHandler. That invites confusion with the real TokenHandler used further down for onTokenReceived. In onMessageReceived, one PushMessage built from remoteMessage.from and the data fields is stored in messages and passed to onMessageReceived, so the plural name is wrong. In the token path, each split piece is called currentHandler. It is really a metadata entry that gets compared against "com.ralvolia.core.push.TOKEN_HANDLER", not a handler object.

I'll rename these to messageHandler, message and entry. Those names describe the values, and messageHandler lines up with the PushMessageHandler cast. I considered introducing a shared helper for the repeated lookup and cast. That would change structure, though, and this should stay a pure readability cleanup. The casts, comparisons, null-safe calls and arguments all stay exactly as they are, so behaviour is unchanged. Every reference to these locals sits inside the same lambdas, so nothing outside them needs to change. No new test is needed beyond the existing behaviour still passing: subscriptions update for "/topics/" entries, a message reaches the handler whose topic matches remoteMessage.from, and the token reaches the handler marked with the token-handler entry.